In the return request summary row binding, the code that fills and hides the size option views is cluttered with redundant casts to CharSequence and View, plus throwaway local variables. Clean this up so the code reads plainly and stays easy to maintain, with no change in behavior.

When the item has additional options, the binding builds two strings, sizeName and sizeValue, by appending each option's formatted name and value. It then passes each through BaseFilterAdapter.dropLast(…, 1) and sets the results on tvSizeName and tvSizeValue with an explicit (CharSequence) cast. When there are no options, it copies tvSizeName and tvSizeValue into locals typed as View, viewById and viewById2, and sets them to GONE. Those casts and locals add nothing. The binding fields are views already, so setVisibility can be called on them directly. setText takes a CharSequence, so the cast is probably redundant too, assuming dropLast returns a String or CharSequence.

I will drop the casts and call the binding fields directly. Before that, I still need to check that dropLast's return type is assignable to CharSequence, or the call will no longer compile. The VISIBLE and GONE handling and the row-collapsing behavior stay the same. The build compiling and the existing row display behaving the same is the test that matters.